The shape-editing code that decides when to offer 3D height handles still refers to a 3D world transformation class in the old `transform` package. The rest of the Lightspeed view code now uses the public camera-package types, so this file is out of step with them. The editor should detect a 3D view through the current public 3D world transformation type. It must keep exactly the same rules: height handles and the whole-shape 3D handle appear only in a 3D view with a geodetic model reference, plus 3D-editable bounds where that applies.

In AnchorOwner, the check for a 3D view is an `instanceof ViewXYZWorldTransformation3D` test on `getPrimaryView().getViewXYZWorldTransformation()`. It appears in three places. `supportsExtrusion` needs it together with an `ILcdGeodeticReference` model reference. `buildBoundsHandle` and the height-handle code after it also need the shape to be `ILcd3DEditableBounds`. The comments say these conditions must stay in step: the height handle exists only when `buildBoundsHandle` chose the `ShapeEditHandle`.

The view code is moving to the public camera-package classes. Related files move the same way, for example `LayerViewRef` to `TLspContext`. So the old transform-package class has to go from this file as well. I swap the import and the three `instanceof` targets for `TLspViewXYZWorldTransformation3D` and leave every other part of each condition unchanged. I could pull the repeated three-part test into one helper, since it is now duplicated, but I keep this pass a pure type migration so the behaviour is easy to compare. The same swap has already been made in WidthHeightEditor, HandleFactory and the draping and placement code. Other files probably need it too, and a project-wide search for the old name still needs doing.

The risk is silent. If the view's transformation in a 3D view were not an instance of the new type, every check would quietly turn false. 3D editing handles would then vanish with no compile error. I still need to confirm that a 3D view really returns that type. A test should use a 3D view with a geodetic reference and 3D-editable bounds, and pin down that the `ShapeEditHandle` and height handle are present. It should also check that a 2D view, or a non-geodetic reference, gets neither.